Browsing a night report to the previous or next day can fail if that is the first thing the app does with the snore database in a fresh process. The date lookups depend on the database handle having been opened by some earlier call. The same is true of resetting the upload flag. These calls should work whenever they are made. When there is no earlier date they should return null, not crash. Several query methods also leave their cursors open after reading, and they should release them.

In SnoreDetailsDB, getBeforedate and getAfterdate call rawQuery on the static db field directly. The comment in getBeforedate says they need an earlier call to have opened the database. updateSnoreFlag calls execSQL on that same field. In a new process where nothing else has touched the database, db is probably still null, so these methods fail. I route the queries through this.rawQuery, the helper path the other methods appear to use, and the update through getDatabase(), so the handle is opened on demand. I prefer this to opening the database eagerly in a constructor, because it keeps the lazy behaviour the helper already provides. I still need to confirm that the inherited rawQuery does call getDatabase internally.

There is an edge case. max() and min() always return one row, so when there is no earlier or later date, moveToFirst succeeds and getString(0) returns null. The else branch is not reached. That null is the answer callers see at the edges. The date-lookup cursors themselves are returned from without being closed. The list-building methods read their rows and return, also leaving the cursor open, so I close each one before returning.

The test should pin down the failing case directly. In the day-browsing test, getBeforedate has to be the very first database call of the process, made before any records exist. It should assert null, which covers both the lazy opening and the empty-result behaviour. The existing browsing assertions then continue after the records are inserted.